The conference services no longer build because the shared result-callback type they use has a new name, `ResultCallback6`. The control service still declares every public operation with the old callback type. This covers inviting, muting, host changes, extensions, locks, nicknames and commands, plus its internal permission helpers and anonymous handlers. Its overrides no longer match the service contracts it implements. Every method should accept and pass the renamed callback type, generic result types included. All validation, permission checks and failure messages should behave exactly as they do now.

This class implements the conference-control contract. Nearly every public method takes a ResultCallback. Some are raw, like applyRequest, setMuted and executeCommand. Others are parameterised, like queryParticipantList with a String result and inviteMember with MoziConfCommonResult. The class reports early failures through CallbackUtil.dispatchFailure, and it also creates anonymous ResultCallback instances. Those appear in leaveConference, setVideoPermission, enableMultiDeviceJoin, muteAll, renameParticipant, inviteMember's sendCommand call and setMuted. Each one overrides onFail and forwards or logs the error.

The callback type these services share is being switched to ResultCallback6. Sibling service interfaces and implementations are moving to that name, for example LanguageService, the subtitle service, the member search loader, the stream loader and the business service. The interface this class implements probably declares ResultCallback6 in its signatures as well. I still need to look at it to confirm. If it does, every @Override here that still says ResultCallback stops matching, and the class fails to compile. The import has to change too, from unnamed.ResultCallback to unnamed.ResultCallback6.

I am renaming the type consistently rather than bridging the two names. Java has no type alias. One option is to keep the old interface and have it extend ResultCallback6. Overrides still need the exact parameter type, though, so that only keeps two names in use and makes it unclear which one to write. Wrapping ResultCallback6 in an adapter at each call site would add noise and an extra object on every call, with no change in behaviour. A plain rename keeps each signature exactly as it is apart from the type name.

The rename has to reach every place the type is written. That means the generic arguments as well as the raw ones: ResultCallback6<String>, ResultCallback6<MoziConfCommonResult>, and the anonymous ResultCallback6<MoziMemberCommandResultModel> passed to session.sendCommand. The public final helpers checkHost and checkHostOrCoHost take the callback so they can dispatch "operation not permitted" themselves. Any callers of these helpers outside this class probably need their argument types updated. The anonymous handler bodies keep their onFail overrides. I need to confirm that ResultCallback6 declares the same onFail(ApiError) and success method, or the inner classes will not compile. CallbackUtil.dispatchFailure must accept the new type, which the sibling files already appear to rely on.

Some behaviour must not move, and I am checking it as I go. applyRequest and queryParticipantList still reject a null request or an empty list with "invalid request". setConferenceOption does the same for null options or an empty item list. renameParticipant still fails on an empty key with "extension key can't be empty" before it checks the session. updateSettings still rejects a null or empty map. muteAll still returns silently when its request is null. The commands still go through executeCommand. Only type names change here. No condition, message or order of checks changes.

The first test is that the project compiles with the old import gone. That confirms nothing else in this file still refers to the previous name. After that, a few behavioural tests should pass a ResultCallback6 mock and assert the dispatched failures. applyRequest with a null request should fail with "invalid request". checkHost should fail with "operation not permitted" when there is no session. renameParticipant with an empty key should fail with "extension key can't be empty". A success path through executeCommand should also check that the wrapped anonymous handler still forwards onFail to the caller's callback.